The e-Diagnostics login screen should build and behave like the main login screen. Today it points at a crypto helper location and a role-management setup call that the rest of the app no longer uses. It should register for role callbacks the way the main login does.

Right now `LoginEdiagnosActivity` imports `CryptoHelper` from `security.crypto`. During setup it calls `initRoleManagement(this)` just before `startSmsRetriever()`. `ApiClient` and `LoginActivity` are moving to a single helper in `security.crypto.aes.util`, which has `encrypt` and `decrypt` methods. `LoginActivity` also now hooks into `RoleManagement` through `registerListener`. This activity probably no longer resolves either name.

I could add a forwarding class under the old package, or an `initRoleManagement` alias on `RoleManagement`. I'd rather repoint the import and call `registerListener(this)`, so there is one helper and one registration entry point. I keep the call in the same place, before the SMS retriever starts.

I still need to check that any `CryptoHelper` use in this file matches the `encrypt`/`decrypt` signatures, and that the helper is created with `new`. A test should confirm the project compiles. It should also confirm this activity gets the role callbacks that `LoginActivity` gets, and that an `encrypt`/`decrypt` round trip with the same key and IV returns the input.